On the user setup screen (Einrichtung → Benutzer), staff are picked from a dropdown whose first entry is blank and means "new user". Staff should instead appear as a visible list, one name per row. The first row should read "Add", and tapping a row should load that person into the form. Only the test for this screen is in question here: it should exercise the screen the way a user would.

The test currently treats R.id.usersListView as a Spinner. It picks the new user with setSelection(3), and its helper returns Spinner for both the role dropdown and the staff picker. Once the staff picker becomes a ListView, the cast to Spinner fails. setSelection also no longer mirrors what a user does, because the list now reacts to taps on rows. So I widen the helper's return type to AdapterView<?>. That still covers spRole, and getCount and getItemAtPosition keep working for both views. The helper keeps its name, so the rest of the test is untouched. To choose Lena I tap her row by its text, "Lena Koch", which goes through the click path the fragment listens on.

A list can hold items in its adapter and still draw nothing, so checking getCount alone is not enough. After the screen opens, I also wait until getChildCount is 3: the "Add" row plus the staff already present. That pins down that the rows actually render. The later checks stay as they are: the count reaching 4 after adding Lena, position 3 reading "Lena Koch", and her last name loading into etLastName after the tap.